The watermark screen and the text-to-PDF screen each carry their own copy of the font-size check: invalid when missing or not above 0, too big when above 99. Two copies can drift, so the same bad size could be handled differently on the two screens. Keep one shared rule with the same messages on both screens.

In AddWaterMarkActivity.start, one `when` first refuses blank text, then a size that is null or at most 0 with invalid_font_size, then a size above 99 with font_size_must_be_less_than_or_equal_99. TextToPdfActivity runs the same size branches when Convert is pressed. I plan to lift the size part into a function on AddWaterMarkActivity's companion object that takes a nullable Float and returns the refusing string resource, or null. start keeps its own blank-text check in front of it. TextToPdfActivity then calls AddWaterMarkActivity.fontSizeRefusal. A separate utility file is another option, but putting it on the companion matches how chooseValue is becoming a companion function on SettingImageToPdfDialog.

The order of checks has to stay the same. Blank text still wins over a bad size. A null size from toFloatOrNull is caught before any comparison. Exactly 99 passes, and 0 or a negative size gets the invalid message. The later `size!!` in start still relies on the null case returning early. A test should pin down null, 0, a negative size, 99, a value just above 99, and one in-range value.